Loading loyalty programs (and several other presenter fetches) runs its network work on the main thread and delivers results on a background thread. That inverts the intended threading: it can block the UI and touches view state off the main thread. The fetch should run in the background, with results handled on the main thread.

Today `loadPrograms` chains `subscribeOnMainSingle()` then `observeOnBackgroundSingle()` on `userManager.fetchLoyaltyData()`. So the upstream call runs on the main thread. Meanwhile the `subscribe` callbacks that resolve programs run on a background scheduler, which is backwards for a presenter driving UI state. The fix is to swap to `subscribeOnBackgroundSingle()` and `observeOnMainSingle()`, with matching imports.

I keep the existing helpers rather than inlining raw `Schedulers`/`AndroidSchedulers` calls, since the project already provides these extensions. The same inverted pair appears in other presenters: BrirotiaHistory, CartActivity's `resolveDeeplink`, Feedbacks, InvoicePdfMedia, CardActivity, BrirotiaSurvey, BrirotiaCartRecap and BriroTiaUserInformation. I fix those together, including the one in Feedbacks where the order of the two calls is reversed. The fix does not depend on that order, because subscribeOn applies wherever it sits in the chain.

Where a file still uses `subscribeOnMainSingle` elsewhere, that import stays. A test should pin down that the fetch is subscribed on the background scheduler and that the success and error callbacks run on the main scheduler, using test scheduler overrides.